The factory classes in the response package take their dependencies as `Provider3<T>`, a project-local provider type. They do not use the standard `javax.inject.Provider<T>`. So anything that hands them a standard provider, such as an injection framework or hand-written wiring, cannot pass one in without adapting it first. `SharingFactory`, which builds a `BookingService`, is one of these. Its constructor and `create` method should accept standard `javax.inject.Provider` instances for all four of its dependencies, so it fits the common injection contract.

Right now `SharingFactory` keeps four fields typed as `Provider3` of `RentalApi2`, `CompositeNavigator`, `RentalBookingCache` and `BookingsPoller`. Both the public constructor and the static `create` method take the same four `Provider3` parameters. Its `get` method calls `get()` on each of them and passes the results to `newInstance`. The factory only ever uses the `get()` contract. That means `javax.inject.Provider`, which offers the same single method, can replace `Provider3` without any change to behaviour.

I am swapping the declared type rather than wrapping or adapting. An adapter would keep the odd `Provider3` type in the public signatures and add an indirection for every dependency. Changing the field, constructor and `create` types directly keeps the class thin. I add an import of `javax.inject.Provider`. The existing `dagger.internal.Preconditions` import stays. The `get` and `newInstance` bodies stay as they are. The `TrackableResult<BookingService>` interface this class implements is untouched.

This is a signature change, so every caller that passes `Provider3` instances to `SharingFactory.create` or its constructor has to pass `javax.inject.Provider` instead. I still need to check those call sites. The sibling factories in this package get the same treatment, including `FeatureDependencyFactory`, `DependencyFactory2`, `ServiceFactory4`, `ProviderFactory6` and `NavigationRouterFactory`, so the package stays consistent. Whether `Provider3` itself can then go away depends on its remaining uses, which I still need to look at. A test should build `SharingFactory` through `create` with plain `javax.inject.Provider` lambdas. It should then check that `get` returns a `BookingService` and calls each provider when invoked.